The import blocks in the dispatch test classes are long and inconsistent. Each class from java.util, java.util.concurrent and org.robolectric gets its own line, and the static imports are not separated by a consistent blank line. Tidy these headers into one compact, uniform style across the test files so they are easier to read and maintain, with no change to test behaviour.

This test file imports List and ExecutionException one by one. It also lists Robolectric, RobolectricTestRunner, RuntimeEnvironment and Config on separate lines. Its sibling test classes in package dispatch do the same, each with slightly different layouts. I want one convention. Static imports come first, with a blank line after the static Assert import. Regular imports from java.util, java.util.concurrent, org.robolectric and org.robolectric.annotation collapse to wildcards. Specific imports stay where a wildcard would drag in more than needed, such as ShadowLog and the Guava futures.

The main edge case is name clashes. java.util.concurrent.* together with other wildcards could make a simple name ambiguous. Single-type imports like WorkerFuture, WorkTask and WorkerTaskHolder still win over wildcards, but I should check that nothing else collides. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup is safe.